In edit mode, the wizard lacks test coverage proving that switching tabs opens the matching step exactly once and that the current step title follows the selected tab. A regression here would show users the wrong step or a duplicate while editing existing data.

The existing tests in WizardTest cover saving and the parent of the last step. Nothing exercises Wizard with its dialog state set to Wizard.DialogState.Edit, and edit mode is where steps are probably opened directly by tab rather than walked through in order. I want a test that pins this down before anyone touches the tab handling. The test builds a HostActivity through Robolectric and adds two Step controls titled "Dane" and "Adres", each with a ControlLayoutInfo(0, null). It then calls afterInitialize, the normal setup path.

The test calls setCurrentTab(1) and expects getCurrentStepTitle to be "Dane", then calls setCurrentTab(2) and expects "Adres". This fixes the numbering as one-based, with tab 1 as the first step. Using the titles rather than step indices shows what the user sees, and a step opened twice or out of order would probably change the title that is reported. Whether the wizard keeps any tab state beyond this needs a look. No production code changes, only this test.